The AI unit-mix filters are hard to read because their constructor and `matches` parameters carry meaningless names such as paramAIPlayer, paramString and paramUnitType. Rename them to say what they hold: the owning AI player, the mix name, and the unit type under test. The filtering behaviour must not change, and the same naming should apply to all the filter classes.

In MobileUnitFilter the constructor passes an AIPlayer and a String straight to the UnitMix super-constructor. `matches` builds a Unit from the UnitType. It rejects buildings, units that are not SelectableUnit, special roles, restricted units, and units that cannot move. It also rejects a CustomUnitType that is excludedFromAi or not buildableByAi. The paramX names say nothing about these roles. I am naming the String "mixName" because it goes to UnitMix, and that is probably its purpose, but I should confirm that against the UnitMix constructor. The work is a rename only. I will not restructure the nested instanceof-and-cast conditions or replace the fully qualified CustomUnitType references, because that would mix a behaviour-sensitive edit into a cosmetic one. The existing comments on short-circuit ordering stay valid.

The same rename has to go through the sibling filters: AttackerFilter, BuildingAttackerFilter, FlyingUnitFilter, ActiveBuildingFilter, BuildingFilter, NonWaterUnitFilter and LandUnitFilter. The naming should end up the same everywhere. Every use of the old name inside a method body must be replaced, including getMovementType, isSupportUnit and isCombatUnit calls, or the code will not compile. Callers are not affected, because Java parameter names do not reach call sites. No new test is needed beyond running the existing filter tests to confirm that `matches` still returns the same result for each kind of unit type.